In QuoteDialog's confirm handler, the seat field's text is read with a redundant second toString() call, in both the empty check and the value read. It works, but it is noise that confuses readers. The seat field should be read the same clean way as the single-price field.

In the confirm branch, cleanAbleSingleQoute is read with getText().toString().trim(). cleanAbleSeat is read in two places, the seatEmpty() guard and the assignment to seat, and both call toString() twice. The second call on a String just returns the same string, so behavior is unchanged. The problem is readability and consistency: a reader might suspect the extra call was meant to do something or hides a bug.

I'll drop the extra toString() in both spots so the seat read matches the single-price read. I considered pulling the trimmed text into a local before the if chain to avoid reading it twice. But the existing code also reads the price field twice, so I'll stay minimal and not restructure. Nothing else needs to change. There is no behavior to pin down with a new test: an empty or whitespace-only seat still triggers seatEmpty(), and a filled one is still trimmed into seat.